The grid parameter settings screen, like several other activities, calls logging, shared-preference and byte-conversion helpers through classes and methods with single-letter names. Lines like `a.c(TAG, …)` or `l.e(readResult.b())` do not say whether they log at info or error level, or whether they read a short or an int. That makes the screen hard to review and risky to change. I want these calls to go through helpers whose names say what they do, across all affected screens, with no change in behaviour: the same log levels, the same preference keys and value types, and the same decoding of device replies.

Right now this activity imports `h.a.a` for logging, `i.l` for byte conversion and `i.o` for preferences, and uses them bare. The calls are `a.c` and `a.a` for log lines, `o.a().a("shared_login")` to read the login type, `o.a().a("last_modify_grid_time", System.currentTimeMillis())` to store a timestamp, and `l.e`/`l.d` on `readResult.b()` to decode the voltage, frequency, output type and grid standard code. Nothing in these names tells a reader which operation is happening. The same helpers show up in the other grid settings activity, the management system config screen and the home Wi-Fi screen. So this is a coordinated rename of call sites across the project, not a fix local to this file.

I'm routing each call to a descriptively named helper: `Logger2` for logging, `PreferencesUtils` for the shared preferences, and `ByteUtils` for conversions. The rule is one-to-one replacement that keeps semantics. I'm not restructuring the receiver, the timer handler or the progress-dialog handling. `a.c` consistently becomes `Logger2.info` and `a.a` becomes `Logger2.error`. That holds even where the error level looks heavy-handed, for example "readTime --- " or "receiver action :". Changing levels would change what lands in the log and belongs in a separate decision. Whether `Logger2` forwards to the same sink as the old class still needs a look before I rely on it.

The byte conversions are where a careless rename would break things. Voltage and frequency currently go through `l.e`. The output type (`typeCode`) and the grid standard code (`stdEleCode`) go through `l.d`. I map `l.e` to `bytesToShort` and `l.d` to `bytesToInt` and have to keep that split exactly. Swapping them would misread a two-byte register or a wider one, and the wrong value would silently show up in `voltageLevel` or be fed into `setOutputMode` and `setCountryEleCode`. I should confirm that the new methods share the old ones' byte order and signedness.

For preferences, the demo check compares `"demo"` against the stored `shared_login` string. That becomes `getString`, so a demo login still just shows the success toast and returns without writing to the device. The grid-write success branch stores a `long` from `System.currentTimeMillis()`, and I use the long-specific write, `putLong2`. Whatever later reads `last_modify_grid_time` probably expects a long, so the stored type must not change. I'm not sure why that method carries the suffix. It may exist to avoid an overload clash, and it's worth checking before other call sites pick it up.

Some things stay untouched on purpose. `h.a(progressDialog)`, `s.i(...)` and the `aa`/`ac` response types are not part of this pass, so the `i.h` and `i.s` imports remain. Also, every file that imported `h.a.a` must have all its `a.` calls converted. A leftover call would either fail to compile or, if another `a` is in scope, resolve to the wrong thing. The other activities, including the one that also swaps `i.f` for `CommonUtils`, get the same treatment in the same pass.

Tests should pin down the parts that would break silently. A two-byte reply for cases "25"/"27"-style reads should render the same number in the voltage and frequency fields as before. A wider reply should yield the same `typeCode` and `stdEleCode`. With `shared_login` set to "demo", no write intent should be sent. After a successful grid-code write, `last_modify_grid_time` should be readable as a long. A quick check that info and error lines still come out at their previous levels would cover the logging side.